When the user taps an item in the Swiper, or a scroll comes to rest on a new item, the stored value updates but nothing outside the view hears about it. Whatever depends on the selection stays stale until it polls again. The Swiper should notify its value-changed listener whenever the selection changes.

Swiper keeps its current selection in `value`, and two places set it. The adapter's click listener sets it to the tapped item. The scroll listener, on `SCROLL_STATE_IDLE`, sets it to the id of the item at `findFirstVisibleItemPosition()`. Neither place calls `onValueChangedListener`, so consumers never learn that the selection changed. I'll invoke the listener right after each assignment, with a null check, since no listener may be registered. I'm not adding a setter that fires the callback, because only these two code paths write `value` and a direct call keeps it simple.

An idle scroll can land on the same item, or run just after a tap, so the listener may fire with an unchanged value. I accept that rather than comparing against the old value. A test should check that a tap fires the listener and that settling a scroll fires it once with the first visible item's id. While I'm here, the adapter should bind `description` to the description field, not to `value`.